Robolectric test classes that touch the app's database leave it open after they finish. The next test class then starts up against state left behind. Every such test class should clean up after itself so each one starts fresh and results don't depend on the order classes run in.

Today only ProtectionServiceTest closes the database after each test. Its closeDatabase closes the database from AppContext.getDb(), nulls the private static db field through reflection, and clears AppContainer.settings. SettingsTest, DnsEditorTest and ClearDeckDatabaseTest have no @After at all. PremiumPurchaseTest, RuleRuntimeTest and RulesUpdaterTest only stop their servers. So a class that runs after them probably picks up a database bound to a previous application instance. Rather than copy the reflection into each class, I'll have every one call new ProtectionServiceTest().closeDatabase() from an @After. That keeps a single place that knows how AppContext holds the database.

That reuse has one edge case. Some tests may never open the database, so getDb() could create one just to close it, or fail. closeDatabase must therefore read the field first and close and null it only when it is set. It should still always clear settings. The existing teardown methods gain "throws Exception". A test should pin down that running these classes in any order passes, and that closing twice is harmless.